The accessor on CopyInfo that returns an instance's display name is called getName5. The name says nothing about what it returns, so every caller is hard to read. It should be renamed to something that says it gives the instance's name. Every caller should use the clearer name, and nothing players see should change.

In InstanceForm, each instance button gets its label from copy.getName5(), and the scroll text box lists "&0xffff00&  " plus the same call. getName5 on CopyInfo just returns the name field. The "5" suffix is unclear and doesn't tell a reader this is the instance name. That matters because CopyInfo is used in several places: the button label, the reward panel text, task descriptions, and troop requirement strings. I'm renaming it to getCopyName. That fits the class name and reads naturally at each call site.

A compatibility alias would leave the vague name in circulation, so I'd rather update every caller in the same change. That covers this form, PartnerRewardForm, another InstanceForm, Task and TroopEntry. The method stays final and returns the same field, so behaviour is identical. The real check is that the project compiles with no getName5 references left, including the debug println in TroopEntry. A quick look at an instance button label and the task text should confirm they still show the name exactly as before.